Deleting a user word removes more than that word. The match ignores ASCII case, and a `%` or `_` in the word acts as a wildcard, so other saved words can vanish too. The delete should remove exactly the rows that the word lookup counts for the same word, and no others.

Right now `deleteWordFromDatabase` builds its where-clause with `COLUMN_NAME_TITLE LIKE ?`. In SQLite, LIKE ignores ASCII case, and `%` and `_` in the bound argument act as wildcards. Deleting "Cat" also wipes "cat", and deleting a word that contains `_` can match unrelated titles. `findWordFromDatabase` already uses `=`, so the two disagree. A caller can get back a delete count that differs from the count the lookup reported for the same word.

I'll switch the delete to `= ?` so it uses the same exact, case-sensitive comparison as the lookup. I considered keeping LIKE and adding an ESCAPE clause to neutralise the wildcards. That would still leave the case mismatch, and it is more work than simply using equality. Duplicate rows for one word are still all deleted, which fits the lookup saying the count can be more than 1.

Both doc comments need updating: the delete no longer mentions wildcards, and the lookup's comment should say "like the delete" rather than "unlike". Callers that relied on case-insensitive deletion probably need a look.

A test should pin down three things. Deleting "Cat" leaves "cat" in place. A word containing `%` or `_` deletes only itself. The delete's return value equals what `findWordFromDatabase` reported just before.